The drop target that decides where a dragged pawn lands depends on a separate solver-package comparator, on opaque names of the drag-and-drop payload type and its fields, and on a bare inherited field for its actor. The surrounding drag-and-drop code is moving to the readable payload type and accessor-style APIs, so this class no longer fits and is unclear to read. It should keep choosing the nearest candidate move inside its actor exactly as before, using the clearer payload and actor access.

Today SlotDropTarget builds its distanceComparator as a DistanceComparator from the solver package, passing itself and a 4. The drop callbacks take the payload as b2.j_2 and read the drag state from its field e. findClosestCandidate gets the target actor through the raw inherited field a. For each candidate it sets time to Float.MAX_VALUE first, so moves landing outside the actor sort last. For moves whose destination is under this actor, time probably ends up as the squared distance to the drop point.

The payload type is becoming dnd.CellNode, with its content field in place of e, and the listener and DragNDropService are changing to match. So the two overrides a and b need the new parameter type, and the cast to DragState has to read content. For the comparator, I don't want this class tied to a solver type whose extra arguments do nothing I need here. The only ordering required is ascending time, so a Comparator<MoveEntry> lambda using Float.compare on time is enough. Float.compare also orders MAX_VALUE entries after every real distance and gives equal times a zero result. The field type changes to Comparator<MoveEntry>, so any caller that relied on the concrete DistanceComparator type still needs a look. Using getActor() instead of a reads better and returns the same actor the target was built with.

A test should check that a drop picks the candidate with the smallest squared distance and that a move landing outside the actor is never chosen over one inside it. It should also check that the drop still passes the chosen move to applyPayload with restore set to true.